The live details list adapter no longer builds against the current view binding and Flow helper. It refers to binding fields and a Flow method that don't match what the project now exposes. The details rows, including the date line, need to render again.

Right now the adapter binds FlowTextBinding and passes llContent and flContent to bindDetailViews. The binding probably now names those views middleLayout and flowView, so the old field names no longer resolve. When a new detail view is created, the adapter adds it to the group, records its id in addedIds, and registers it with the flow through a method named h. That name is unclear. The standard ConstraintHelper call for this is addView, and LiveDataFragment needs the same switch, so I'll use addView in both places rather than keep a project-specific shortcut. The recycled-holder branch only updates text and keeps the existing id, so it needs no change.

Order matters. The view has to be a child of the group before the flow references it, and the existing group.addView call already comes first. A null model still leaves the holder untouched. A test should bind a model, check that each new item id is referenced by the flow exactly once, and check that rebinding a recycled holder doesn't add duplicate references.